The pay card views start an endlessly repeating slide animation when service info is set, but nothing ever stops it. The animation keeps running after the card leaves the screen. When the data is set again, another animator piles up on the same icon. The animation should run only while the card is attached, resume when it comes back, and never be duplicated.

Right now setServiceInfo builds an ObjectAnimator on mViewBinding.iconLeft with infinite repeats and RESTART mode and calls start(). It then drops the reference. Nothing can cancel it later. Detaching the view leaves it running and holding the view. A second call to setServiceInfo starts a second infinite animator fighting the first over translationX. I'll keep the animator in a field, iconAnimator. Before building a new one I cancel the old one. On detach I cancel it, and on attach I restart it only if it isn't already started. That guard matters because setServiceInfo may already have started it while attached.

I considered pausing and resuming instead, but cancel plus restart from the beginning is simpler and fine for a repeating slide. The AI assistant card has the same leak with its translationX shadow animator. It needs the same field and the same attach/detach hooks. A test should pin down three things: the animator is not running after detach, it runs again after reattach, and a repeated setServiceInfo leaves only one running animator.